The user comments fragment is hard to read because of vague local variable names. The add-comment button is called `sub` in two places. Its enclosing layout is `add_sub`. The screen width is held in a variable called `right`. `onCreateView` stores the inflated view in a throwaway local before returning it. Whoever touches this code next has to work out what each name refers to. The wanted outcome is a fragment whose names say what they hold, with behaviour left exactly as it is. The button must still be hidden on resume, still sized to a third of the screen width, and still open the add-comment flow.

The fragment inflates `R.layout.user_comments` into a local `v` and returns it straight away, so that variable adds nothing. In the resume path, inside a try/catch, it looks up the `add_comments` button and the `linear_addcomments` layout through the activity and sets both to `View.GONE`. These are held as `sub` and `add_sub`. In `onActivityCreated` it gets the `list_comments` ListView as `mListView` and sets a `CommentsItemAdapter` on it. It then fetches the same button, again as `sub`. It reads the screen width from `ScreenUti.getScreenMetrics` into `right` and sets the button's width to `(int)(0.33*right)`. Finally it attaches an `AddCommentListener`. None of this misbehaves. The problem is that `sub` and `right` don't describe what they hold, and the `m` prefix on a local wrongly suggests a field.

The plan is a pure rename. I'll use `addCommentButton`, `addCommentLayout`, `listView` and `screenWidth`, and return the inflated view directly. I'm deliberately keeping the 0.33 factor, the broad try/catch with `printStackTrace`, the repeated `findViewById` calls through the activity, and the `ScreenUti` spelling. Changing any of those would change behaviour or reach into other files, and that is outside a readability cleanup. All the renamed names are method-local, so nothing outside this file depends on them and nothing else needs to change. I do need to make sure every use inside each method is renamed consistently. In particular, the width calculation must still read the same screen-width value.

Since behaviour is meant to be identical, a test should check the following. After the fragment resumes, the `add_comments` button and the `linear_addcomments` layout are both GONE. After `onActivityCreated`, the button's layout width is `(int)(0.33 * widthPixels)`. The list has a `CommentsItemAdapter`, and clicking the button still triggers the add-comment listener.